The GET request helper in DoNetRequest copies the response stream by hand, and that copy does not close the stream when a read fails partway. The same copy loop also appears for asset reading. The response body should be read through one shared routine that always closes the stream, and should still come back as a UTF-8 string.

Today the request code opens conn.getInputStream(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, and calls is.close() only after the loop ends. If read throws, the exception goes to the catch, which logs it and returns "", and the stream is never closed. Unity3DHelper.readBytesFromAssets has almost the same loop, with a 4096-byte buffer, and the same gap. I'm moving that loop into one package-private helper, Unity3DHelper.readAll. It reads to the end and closes the stream in a finally block. Both readBytesFromAssets and the request code then call it.

In DoNetRequest I decode the returned bytes with new String(body, "UTF-8"). This replaces baos.toString("UTF-8") and should give the same text. readAll throws IOException, and the existing catch (Exception) still logs it and returns "", so the caller sees no change. The two stream imports are no longer needed here. A test should check that a multi-byte UTF-8 body comes back unchanged, and that the stream is closed both on a normal read and when read throws.